In LoginActivity's handleLoginResult, the Intent used to open MainActivity after a successful login sits in a variable with the one-letter name `i`. That reads like a loop counter and makes the method harder to scan. Give it a descriptive name, with no change in behavior.

handleLoginResult switches on bean.getState(). One branch saves login state with PrefsUtils, logs it, dismisses progressDialog, builds an Intent for MainActivity, calls finish(), and then starts that activity. The Intent is declared before the switch as `i` and is only assigned and used in that branch. The name is easy to mistake for an index and says nothing about what the variable holds, so I am renaming it to `intent`.

This is a pure rename of a local variable. The declaration, the assignment and the startActivity call all change together, and nothing outside the method can refer to it. Before making the edit, I should check that no other case in the switch already declares or uses `intent` and that no field with that name would be shadowed. The order of finish() before startActivity stays exactly as it is, because changing it would go beyond a rename. No new test is needed. The existing login flow should still reach MainActivity exactly as before.